The app-recommendation view still builds its icon request with the project's own wrapper types, `ImageLoadRequest` and `PicassoCallback`, instead of the real Picasso API. Icon loading here should use Picasso's own request and callback types, the same ones other image-loading screens are moving to. That keeps one consistent way of loading images.

Right now `AppRecView` imports `unnamed.ImageLoadRequest` and `unnamed.PicassoCallback`. It stores the result of `Picasso.with(getContext()).load(info.iconLink)` in an `ImageLoadRequest` and passes a `PicassoCallback` to `into`. Since `Picasso.load` hands back a `RequestCreator`, the natural fix is to type the local as `RequestCreator` and use `com.squareup.picasso.Callback`. The gallery, preview and adapter code are being moved the same way. I'm keeping the surrounding logic as it is: the check on `request.errorImage`, the direct assignment of `placeholderRes`, and `error(R.drawable.ic_place_holder)`.

One thing needs checking. The code reads `errorImage` and writes `placeholderRes` as fields on the request. I need to confirm that `RequestCreator` in this project exposes those fields, because the build breaks if it doesn't. I should also check whether the `unnamed` wrappers still have any other users. A test should confirm that an icon link loads into `iconView`, with the placeholder shown on failure.